The call-handling code expects the per-call connection state to expose more than it does. It reads a local flag, the media server, whether another URL type remains, and needs to record errors and reset. Without these, the call path can't build or run.

CallState currently keeps the device, uri, isDirect, attemptCount and bitRate, and exposes getBitRate, resetAttempts and nextConnectType. But VsipManager's makeNextCall tests state.local. VsipEventCallback reads controller.urlState.getMediaServer().urlType and asks hasNextUrl() before skipping to the next IDL URL on a 404 "IPC not found". Neither exists yet. The error path probably also wants onError and reset, and a settingSaved flag, so I add those too. I keep isDirect and set local from the same constructor argument rather than renaming, so current readers of isDirect keep working. getMediaServer returns the device, which the constructor fills with a placeholder when none is given, so it is not null after construction.

hasNextUrl should agree with nextConnectType. Before any attempt it returns true. After that it returns true only when the call is not direct and the device's urlType is not MSL_URL. I still need to check that this matches nextConnectType exactly. reset just calls resetAttempts. onError only stores the code for now.

A test should cover hasNextUrl in each case: zero attempts, a direct call, and an MSL_URL device versus others. It should also check that local equals isDirect.